Several public helpers in the app have misspelled or confusing names. Among them, the two-digit padding helper in DataUtils is spelled "twoDigist", and there are others elsewhere such as "setRigthText" and "saveTtile". The typos make the API hard to find and easy to mistype. They should be renamed to their correct spellings everywhere they are used, with date formatting behaving exactly as before.

DataUtils has a public static helper, twoDigist(int). It turns a number into a string and prefixes "0" when the number is below 10. The two date builders in the class call it for month (Calendar.MONTH + 1) and day after appending the year, and the first also calls it for hour, minute and second. The name is simply a typo. I'm renaming it to twoDigits and leaving the body as it is, so the output does not change. I don't want a deprecated alias with the old name kept alongside it. This is an app, not a library, and all callers are inside the project, so a clean rename is simpler than keeping two names.

Because the method is public, other callers have to move with it. AllocationActivity's date picker callback calls it twice to build its "year-MM-dd" text. I still need to search the whole project for any other twoDigist references so the build doesn't break. The same cleanup covers similar renames in other classes: CustomTitleView.setRightText, TitleListener.saveTitle and its implementers such as WebViewActivity, PrefManager.getString, and JsonUtils.fromJson/toJson. Each of those also needs its call sites updated. A small test should pin twoDigits to return "05" for 5 and "12" for 12, and check the date strings keep the same zero-padded layout.